The equality helper on Y4.a_2 has a one-letter name, `a`, so path comparisons in the auto-scroll touch listener and other call sites are hard to read. Calls should use a descriptive name that says they test two values for equality, with behaviour unchanged.

In AutoScrollTouchListener, two loops walk `this.activity.imageList`. Each compares every item's `getImagePath()` to `this.imagePath` through `Y4.a_2.a`. On each match they write the index into `positionSelected.b`, so the last match wins, and the value stays as it was if nothing matches. The logic is fine. The problem is the name: `a` says nothing, so a reader has to look up the helper to know it is a null-aware equality check. Sibling helpers on the same class, `c`, `f` and `B`, are just as opaque. They are probably being renamed to `checkNotNull`, `checkParameterNotNull` and `throwUninitialized` at the same time.

I rename rather than wrap, so there is only one name for the check. Every caller of `a` has to move to `areEqual` together, including ImageTouchListener, GalleryDiffCallback and ToggleOrCopyClickListener. The build will catch any call site I miss. The match order and the last-match-wins rule stay the same. A test should check that `positionSelected.b` ends on the last matching index and stays unchanged when no path matches.